The app-start tests cover only the first launch, the path through the agreement dialog, SMS login and onto the main screen. Nothing checks what a returning, already-logged-in user sees. Such a user should go straight from the splash to the main screen. If they put the app in the background and come back after more than five seconds, the hot-start splash should appear. If they come back sooner, it should not. This foreground/background logic is easy to break without anyone noticing, so it needs a test that runs against the stub server.

The test class currently has one scenario. It grants permissions, accepts the guide dialog, logs in by SMS code against the stub server, and asserts that the main screen has six tabs. I want a second scenario for a later launch by a user who is already logged in. A fresh SplashActivity should hand off to MainActivity. Then I need to send that main screen to the background and bring it back twice, once for 2000 ms and once for a bit over five seconds. After the short trip, the application should have no next started activity. After the long trip, the next started activity should be HotStartActivity.

To do that I need the controller of the activity that startNext builds, because only the controller can pause, stop, restart and resume it. I'll have startNext record its controller in a protected static lastController field on the base class. I'll also make startNext poll before it asserts. It will loop for up to 15 seconds, advancing the main-thread clock by 100 ms and sleeping 20 ms each time. This is needed because network callbacks arrive in real time while the splash timers run on the paused Robolectric clock. Login-driven transitions and splash transitions therefore can't be caught with a single read of getNextStartedActivity.

The tricky part is the clock. The app probably measures background time with System.currentTimeMillis, not the looper clock. Advancing Robolectric by 5200 ms therefore doesn't make the app think five seconds have passed. In the long case I'll both advance and really sleep 5200 ms. It is slow, but it checks the real behaviour without touching production timing code just for tests.

Second, ActivityUtils keeps static state: the activity list, the foreground and config counts, and a background flag. Robolectric creates a new Application for each test while those statics stay alive. Leftover counts from the first test would throw off the foreground/background transitions in the second. When a new Application is installed, I'll clear ACTIVITY_LIST, reset sForegroundCount and sConfigCount to zero, and set sBackground to true, which matches a fresh process. Within the test I also have to destroy the login screen, the main screen from the login step, and the splash. If I don't, those leftover activities keep the foreground count above zero and the main screen's stop never counts as going to the background.

For the login step I'll write a helper, logInBySms. It clicks through the agreement dialog only if it is showing, fills in the phone number and the code the stub server issued, waits for the login screen to finish, and then closes everything down. What the test must pin down is no hot start after a 2-second absence, and a hot start to HotStartActivity after an absence longer than five seconds.